On the privacy page, tapping the regulator (FDA) link, the study contact address or the privacy-officer address crashes the app on a device that has no browser or mail app. The tap should instead be absorbed quietly. When a suitable app is installed, the link should still open in it as it does now. The EULA/privacy web page has the same problem and needs the same fix.

Right now the WebViewClient in PrivacyActivity builds an ACTION_VIEW intent for the "fda" URL, and for the two mailto addresses (the privacy officer and the "PfizermedsStudy" one). It calls startActivity on each without checking anything, then returns true. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the page goes down. I'm guarding each of those three calls with resolveActivity(getPackageManager()) != null and still returning true. That way the WebView never tries to load a mailto or the outside site itself, and nothing is started if no handler exists. Catching the exception would also work, but a resolve check states the intent more plainly. It also matches the check the email-icon path probably relies on, given that its tests install a mail app first. I'm leaving the "apple" and other branches alone for now.

EulaAndPrivacyWebActivity has the same three unguarded calls, so it gets the same treatment. The test should pin down both sides. With no handler installed, each of the three links is consumed and no activity is started. After registering https and mailto viewers, each link starts an ACTION_VIEW intent. For the FDA link that intent carries the exact URL, and for the two addresses it has the mailto scheme. I'll write this once as a shared helper and call it from both activities' tests.